The collaboration tools panel decides whether an application is a BuenaVista one by comparing its application type against the hard-coded numbers 37 and 42. That check appears in four places: finishing an app, updating session data, adding an application, and handling a user or session leaving. If the BuenaVista type range ever changes, each copy must be found and edited by hand, and a missed one would make the panel treat the same application differently in different paths. The range should come from the project's single shared definition of BuenaVista application types.

Today finishApp, updateSessionData, addApplication and the leave-handling branch around the masterUID check each test whether an application type counts as BuenaVista with an inclusive comparison, at least 37 and at most 42. finishApp calls sessions.getATofAID(AID) twice to do this, and the other three compare the AT they already hold. Each true branch builds a ByteArrayOutputStream message for the local client: a leave, a join, or a notice that the master left. The problem is not wrong behaviour today. It is that one fact about the protocol is copied four times as bare numbers, and nothing ties those numbers to where BuenaVista types are defined.

My plan is to use BuenaVistaConsts.ATMIN and BuenaVistaConsts.ATMAX in all four places and keep the comparisons inclusive with the same operators, so the type bounds stay exactly as they are. No other file changes, so that class probably already exists. I still need to confirm that ATMIN is 37, that ATMAX is 42, and that both are meant as inclusive bounds. If either is exclusive or holds a different value, the panel's behaviour changes without warning. I thought about a small private helper such as isBVApp(AT) in this class, which would also remove the repeated getATofAID call. But a shared constant already names the range, and pointing at it directly keeps this a low-risk change that does not restructure anything.

Nothing beyond the four comparisons needs to change here, but it is worth searching the rest of the project for other literal 37 or 42 checks on types. A test should pin down the edges: types 37 and 42 go through the BuenaVista join and leave paths, while 36 and 43 do not, in each of the four methods.